The App accessors are called a() and b(), which say nothing about what they return. Readers of DownloadHelper and the tests have to look them up, and the null-check messages already say "App.getContext()". Give both accessors descriptive names and update every caller, with no change in behaviour.

Right now DownloadHelper builds the download path by calling App.a() to get the running App and then b() on it to get the downloads folder, and it does this twice. Intrinsics.checkNotNullExpressionValue already labels the value "App.getContext()", and a comment in App notes that alias, so the code and its own messages disagree. I am renaming a() to getContext() and b() to getDownloadDir(), after what they return: the static context and getExternalFilesDir(DIRECTORY_DOWNLOADS).getAbsolutePath().

I prefer a plain rename to adding wrapper methods next to the old ones, because keeping a() and b() would leave two names for each accessor. Every caller then has to move. That means the DownloadHelper comment that mentions app.b(), DownloadHelperTest, and AppTest, which also uses App.a() for getDrawable, getString and getWhoisApi. Any other callers probably still need a check. Behaviour stays the same, so the existing tests should pin that the returned App is the application, the folder is a directory, and downloads land at getDownloadDir() + "/clip.mp4".